Several test helpers save a user address and treat the address-add endpoint's response body as the new address's id. That only works while the endpoint returns the id. These tests should keep getting the id of the address they just saved no matter what the add call returns. They should save addresses the way the app's address screen does.

In this test, the helper `bookAndPay` on the inner `Api` class posts to "/user/my/address_add" and reads the result with `!!.asLong`. It then passes that value as `address_id` when submitting the order. The sibling helpers (`Bookings.address`, `Orders.book`, `OrderStand`, `Technicians`) do the same thing through their own call wrappers. The problem is that they all assume the add response is the new id. If the platform answers the add with no id (probably a plain success), every booking test breaks at the `!!`. I want one shared helper on `PlatformServer`, next to `call` and `signIn`. It adds the address, then reads "/user/my/address_list" and takes the largest id, which should be the address just saved. That only holds if ids grow over time, and it still needs a look. I prefer this to patching each wrapper because it gives one place to adjust and matches what the app does after saving.

For this file that means calling `app.server.addAddress(token, ...)` and keeping the same fields. The helper needs the user end's token, so `Api.token` has to stop being private so that `bookAndPay`, an extension on `Api`, can reach it. The tests should pin down that the booked order carries the address just saved. In particular, when the user already has addresses, the id must still be the new one and not an older one.